The people discovery fragment field is spelled `peoplediscoveryFragment` in the sliding menu builder and in `Main`. Every other fragment field there is camelCase. The lowercase "d" makes it read oddly and makes it easy to mistype. It should be named consistently across both classes.

In `LeftSlidingMenuBuilderBase`, a private field `peoplediscoveryFragment` is assigned from `settings.getMain().peoplediscoveryFragment` when the people discovery menu item is chosen. It is then given the menu builder and swapped into `R.id.contentView`. Its neighbours are `profileSettingsListFragment` and `eventsListFragment`, both camelCase. So the lowercase "d" is an odd one out, and it is carried over from the public field on `Main`. Behaviour is fine. The issue is purely naming.

Because the builder reads `Main`'s public field directly, I have to rename it in both classes at once, or the build breaks. In `Main` the field is declared, constructed in setup, checked with `isShown` in the task-result handlers for discovery, next party and like, and checked again in the bar-layout visibility logic. All of those references change with it. Other classes probably touch `Main.peoplediscoveryFragment` too, such as the concrete builder or the fragment itself, so I'll search the project for the old name. No behaviour changes, so a clean compile is the real check. A quick manual tap on the discovery menu item can check that the fragment still shows.